SetGuideActivity calls FragmentTransaction through single-letter methods (b, i, q, g) that are not part of the support library's public API. The code is hard to read and breaks against the real library. The fragment transactions should use the public API so the guide screens display and navigate back correctly.

Right now showFragment calls ft.b with the content container and the fragment, then ft.i. The method that pushes a new page sets custom enter, exit and pop animations, then calls ft.q, ft.g(null) and ft.i. I can't say from the names alone what these do. From how they are used, though, b probably adds the first fragment, q replaces it, g puts the transaction on the back stack, and i commits. I am mapping them to the public methods add, replace, addToBackStack and commit so the calls mean what the surrounding code and comment already say they do.

The setCustomAnimations call stays exactly as it is. It has to run before replace for the animations to apply, and it still does. Other files probably use the same short names on FragmentTransaction and need the same fix, so I still need to check them. A test should confirm three things: the initial fragment appears in R.id.content, pushing a page swaps it, and pressing back pops to the previous page.